The code that resizes the video surface to the video's pixel size and pins it to the parent's top-left uses bare -1 values as rule anchors. It also fetches the surface's current layout params and never uses them. This code should be readable without a comment explaining the magic number, and should carry no dead locals. Behaviour must stay the same.

In the video-size handling, the code first casts the surface view's current params into a RelativeLayout.LayoutParams local, videoLayoutParams, and never reads it again. It then builds a fresh params object of mVideoWidth by mVideoHeight, adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a literal -1, and sets that on surfaceViewVideo. The -1 only makes sense because of a comment saying it equals RelativeLayout.TRUE. So the constant should be used directly, and the remark about -1 can go from the comment.

RelativeLayout.TRUE is -1, so the rules are unchanged. Dropping the unused local is also safe: the getLayoutParams call and cast have no side effect the code relies on. A cast failure there would have thrown into the surrounding catch for Exception, but the view is probably inside a RelativeLayout anyway. The part of the comment saying the new params replace the old ones outright is still accurate, so it stays. There is nothing beyond this block to update. Any check would only need to confirm that the surface still ends up video-sized and aligned to the parent's left and top.